In AddFloorActivity, the injected ActivityNavigator is stored in a field called floorService. The name is misleading: the field opens screens such as the add-room screen and has nothing to do with a floor service. Rename it so it says what it is, without changing any behaviour.

AddFloorActivity has an injected public field `floorService` of type ActivityNavigator. Its only use shown is the `openAddRoom` call once a floor is chosen. The name probably comes from copying earlier code, and it makes readers look for a floor-related service that does not exist. Because the field is injected, the members injector writes to it directly by name, in both `injectMembers` and the static `injectFloorService`. The activity field and the injector have to change together, or the injector stops compiling.

I'm renaming only the field, to `navigator`. The injector's `floorServiceProvider` parameter and the `injectFloorService` method keep their current names. Renaming those would ripple into the injector's factory and other callers that I haven't checked. Any other file that touches the field by name still needs a look. A test should check that after injection `navigator` holds the provided ActivityNavigator and that `openAddRoom` is still called on it.